WizardToolbarContent and many sibling Compose lambda classes import Unit and Function2 from scattered, inconsistent packages such as core, functions, base, os and lang. These should refer to the standard Kotlin types, so the lambdas type-check and interoperate with Compose callers as real Kotlin function values.

Right now WizardToolbarContent implements Function2 from functions.Function2 and imports Unit from core.Unit. Sibling classes use base.Unit, os.Unit, lang.Unit or units.Unit for the same thing. That inconsistency is the problem. Compose callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these wrappers probably don't line up with what receives them. The fix is to point every class at the Kotlin standard types. I could alias or shim the odd packages instead, but that keeps the inconsistency alive. Replacing the imports is cleaner and leaves the method bodies alone.

In this class I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and update the @Override comment. The invoke switch on mode should not change. Some siblings still use other callback types directly. DateTimeRangeContentLambda, for example, uses Es.gXA_2, Es.o and Es.h_2 and returns os.ox_2.h. Those need converting to Function0, Function1 and Function2 and to returning Unit.INSTANCE. The remaining files that are not yet converted still need a look. A compile of the module is the main check, plus a test that invoke returns Unit.INSTANCE.